Callers of the collection manager and the read-history repository use names that don't say what the calls do. "Remove" is called with a false flag to mark an item uncollected. The "is collected" check reads local state. Two different getters fetch the same history record. All the detail and reading screens should use one clear, consistent set of names, so the next person does not misread these calls. Behaviour must stay the same.

Today this detail screen saves a collect entry with CollectManager.addCollect. On uncollect it calls removeCollect(userId, mangaId, false). In onResume it checks CollectManager.isCollected. For history it calls ReadHistoryRepo.getReadHistory, while ReadActivity fetches the same kind of ReadhistoryInfoEntity through getHistory. Having two names for one lookup is the clearest sign the API has drifted. The false argument to removeCollect suggests the call probably updates a status rather than deleting a row. isCollected probably answers from locally held data rather than the server. I still need to check both points in CollectManager before settling the wording.

Rather than adding wrappers and keeping the old names around, I'm renaming outright. The new names are saveCollectInfo, updateCollectStatus, isCached and a single getReadHistoryEntity. Every call site then moves in one step, and no ambiguous alias is left behind. Arguments and return types stay the same, so call sites change only by name. Besides this screen, DetailActivity, DetailActivityOld, ReadActivity and TopDownReadView all need the same update, along with the manager and repository themselves. Any remaining caller of the old names will fail to compile, which is the main check. A test should also confirm that collecting and uncollecting still reflect correctly when the screen resumes, and that history lookup returns the same record as before.